The header parser exposes the suggested filename from a Content-Disposition header through a getter called getContentDisposition. That name suggests it returns the raw header value, which misleads callers. The accessor and the field behind it should be named for what they actually hold: the filename.

In HttpHeaderParser, the content-disposition branch already passes the line through parseFilename and stores only the extracted name in a field called contentDisposition. getContentDisposition returns that field. One caller shown, SocketHttpConnection, already assigns the result to a local called filename and logs it as the server-suggested filename. The test expects "Report-A.PDF" rather than the full "attachment; filename=..." string. The behaviour is right; only the name is wrong. I could instead store the raw header and parse it in the getter, but nothing shown needs the raw value, so I will simply rename things.

I will rename the field and the getter to filename and getFilename, keeping parsing and the header match unchanged. Every caller has to follow: SocketHttpConnection's 200 branch and the HttpClientTest assertion. Other call sites in the project still need a search. The test should keep pinning down that a quoted filename comes back unquoted and with its case preserved.